When the skin registry or the cloud field asks the atlas for a texture that every build needs, such as the cursor, its shadow and glow, or a cloud texture, a missing entry is quietly accepted and the fault only appears later as broken drawing. Missing required textures should fail right away and name the texture. Optional ones like the cursor dot should still be allowed to be absent.

At present `SkinRegistry` loads `cursor`, `cursor-shadow`, `cursor-dot` and `cursor-glow` with `stage.findTextureRegion`. That is probably the lenient lookup that returns null when a region is missing, so a bad atlas goes unnoticed until something tries to draw the cursor. The liveButton and timeStripe shapes next to them already use `getTextureRegion`, which is probably the strict lookup. I am moving cursor, shadow and glow to `getTextureRegion` so a missing one fails while the registry is being built. I am leaving `cursor-dot` on `findTextureRegion` on purpose, because it probably is not in every atlas and the code that uses it should already handle null. `CloudField.createCloud` gets the same strict lookup, since a cloud built from a null region is useless.

The breadcrumb setup assigns `selectedCrumbTexture` and `crumbTexture` as properties. I am changing it to call `setSelectedCrumbTexture` and `setCrumbTexture`, which should match how `BreadcrumbBar` exposes these values now, though I still need to check that class. A test should show that a missing `cursor` fails when the registry is built, that a missing `cursor-dot` does not, and that both crumb textures reach the bar.